The static inflate helpers on the data-binding classes cast what DataBindingUtil.inflate returns to their own type. That cast is redundant and clutters the code. The helpers should get their binding type straight from the generic result, with no cast, and behave exactly as before.

Right now FragmentPainBinding's two inflate overloads call DataBindingUtil.<ViewDataBinding>inflate with R.layout.fragment_pain and then cast the result to FragmentPainBinding. DataBindingUtil.inflate is generic in its return type, so I can name FragmentPainBinding as the type argument and return the result as it is. The cast goes away, but runtime behaviour probably stays the same. A wrong layout would still throw ClassCastException, only now at the compiler-inserted check instead of the explicit cast. The existing comment about ClassCastException therefore remains accurate.

Other binding classes in the project use the same pattern, so I'm doing this everywhere. FragmentPagesParentBinding, PartialPainTableBinding and PartialSideTableBinding pass ViewDataBinding as the type argument plus a cast. ActivityInfoBinding and ActivitySubjectBinding already pass the right type argument but still cast. FragmentInfoBinding and FragmentActivityBinding can rely on inference. A test should check that inflating fragment_pain through both overloads returns a FragmentPainBinding.